The view binding for MinePagerFragment does not compile because every view lookup refers to `R.Id.<name>`. Android's resource class exposes view ids only under the lowercase `R.id`. The "Mine" page therefore cannot be built, and it cannot bind its lists, VIP labels, login icon, scan button or WeChat subscription rows. I want each lookup to resolve to the real view id, so the fragment binds its fields and click handlers as it was meant to. Field names, view types and error messages should stay the same.

MinePagerFragment_ViewBinding's constructor fills the fragment's fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, plus `Utils.castView` for views that also get a click handler. Each clickable view is stored in a member such as `mineLoginIconIvView`, `openNowView`, `scanView`, `wxSubView` or `hotQuestionMoreView`, and receives a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is sound. The problem is that every id argument is written as `R.Id.something`.

The cause is the casing of the nested class. Android places view ids in `R.id`, with a lowercase "i". There is no `R.Id`, so each of these references fails to resolve, and the whole class fails to compile. The fix is to point every lookup at `R.id` and leave the resource name after the dot exactly as written. That includes odd casings such as `hot_Rl`, because resource names are case sensitive. "Correcting" that name to `hot_rl` would point at an id that probably does not exist in the layout.

I considered two other routes. One is to drop this binding class and call `findViewById` by hand in the fragment. The other is to move the fragment to a different binding mechanism. Both touch the fragment itself, change how fields are filled, and risk losing the debounced click behaviour, which the comment near the login icon explicitly relies on so that a fast double tap reaches `onViewClicked` only once. Correcting the id references keeps the structure intact and changes only what is broken.

Some details must stay exactly as they are. The description strings such as "field 'Saan' and method 'onViewClicked'" and "field 'wxSubTvLang'" are what `Utils` reports when a view is missing or has the wrong type, and they name the fragment's fields. They keep their current wording, including the unusual field name `Saan`. The view class passed to each lookup (RecyclerView, RelativeLayout, ImageView, TextView, LinearLayout) also stays as it is. `hot_question_more_tv` is bound for its click only, and it keeps that form with no field assignment.

The same `R.Id` mistake appears in the sibling bindings. ModeChoiceFragment_ViewBinding uses it for the movie and game mode views, `about_iv` and `speed_bt`. MovieRouteFragment_ViewBinding uses it for `movie_recyclerview`. These have to be fixed together, or the module still will not build. The adapters changing alongside these files are separate work. I will search the module for any remaining `R.Id.` references, probably including this file's unbind path, so that none survive.

A test should first confirm that the module compiles. It should then inflate MinePagerFragment's layout and check that every required field is non-null and has the expected type, since a wrong id would make `findRequiredViewAsType` throw with the field's description. It should also click each bound view (`mine_login_icon_iv`, `mine_login_icon_tv`, `open_now`, `mine_uuid_tv`, `scan`, `wx_sub`, `wx_sub_lang`, `hot_question_more_tv`) and assert that `onViewClicked` is called with that view. Finally, two rapid taps on the login icon should produce a single call.